The comments dialog is hard to read and maintain because its field and parameter names are cryptic. c_count, flag, tid and u_id say nothing about what they hold. The response callback's parameter is called action, which is easily confused with the "action" form field sent to the server. The view lookups also carry casts that add noise. I would like the class to read clearly, with names that say what each value means, so that future work on comment paging is less error-prone. Its behaviour and its public API must stay exactly as they are.

The dialog keeps several pieces of state under names that hide their purpose. The static c_count holds the comment total. It starts from the search result's count and is overwritten by the server's total_comments when a page arrives. The boolean flag is the in-flight guard: loadComments sets it before starting a CallAddr request, and getWebResponse clears it before parsing. tid is the test id. The constructor takes u_id and assigns it to the userId field. The comments beside these fields already explain what they mean, which is a sign the names themselves don't. I want to rename them to totalComments, loadingPage and testId, and rename the constructor parameter to userId.

Renaming the constructor parameter to userId means it shadows the field. The assignment therefore has to become this.userId = userId. If I wrote a bare userId = userId, the field would stay null and adding it as the uId form field would throw, which is exactly the kind of break a rename can cause.

loadComments already has a parameter named testId. Once the field is also called testId, the parameter shadows it inside that method. That is harmless, because both call sites pass the field and the method body only uses the parameter. I could drop the parameter and read the field directly, but that changes the method's shape, and this work should stay a pure rename.

In getWebResponse I want to rename the action parameter to serviceType. It is typed CommonUtilities.SERVICE_TYPE, and the word "action" is already used for the form key sent to the server. Parameter names don't take part in overriding, so the interface the dialog implements is unaffected.

I also want to drop the explicit casts on the findViewById calls, including the CustomTextviews one for close, and rely on the generic return type. This only compiles if the project builds against an SDK where findViewById is generic, so I need to check compileSdk before relying on it. If the build is older, the casts have to stay.

Next I need to check what the renames could break elsewhere. totalComments is a package-private static. Another class in the same package could have read c_count directly, so I need to search for that. The public accessor getCommentCount keeps its name and now returns totalComments, so callers going through it see no difference. The other renamed members are instance fields or parameters, and nothing outside the class should touch them, though a quick search is cheap.

No behaviour should change, and tests should confirm that. getCommentCount should return the search result's count right after construction, and the server's total_comments after a successful page. loadComments called twice before a response should issue only one request, and the guard should clear after the response, including a malformed one. The first request should carry the user id passed to the constructor in uId and the dataset's test id in testId. Scroll paging should still request current_page + 1 only while current_page is below total_pages.